In the port-in form, once Malaysia has been picked as country, choosing a different country leaves State and City behaving as list pickers, so the user cannot type a foreign state or city. Also, after a new state is picked, the City field still shows the old city. Non-Malaysian countries should give typed State and City fields, and a new state should clear the shown city.

When the country picker returns (case 1), the Malaysia branch turns etState and etCity into click-to-pick fields: it sets click listeners that open the selection list and makes them non-focusable. The else branch only sets inputLength to 15 and never reverses that. So after choosing Malaysia and then another country, the old listeners still fire and the fields can't take typing. The fix is to clear the listeners with setOnClickListener(null) and call setFocusableInTouchMode(true) on both fields in the else branch. In case 2, mCity is set to null but etCity keeps the old text, so the form shows a city that no longer matches the state. Setting it to an empty string keeps the view and mCity in step.

The same country and state handling exists in the other registration, port-in and location screens, so they need the same treatment. A test should choose Malaysia, then another country, then check that State and City accept typing and do not open the picker. It should also pick a state, then a different state, and check that City is empty.